The login tests never cover the case where a user opens the app with a stored session that the server has already dropped. Today each test resets and re-injects the repository layer before it runs. So nothing checks that the "login expired" alert shows up from a cold start, that the stored user is cleared, and that the user can log back in with an e-mail code and then return to the main screen. The goal is an end-to-end test of that recovery path. The shared per-test setup in the login and e-mail settings tests should also stay consistent with it.

Right now `fresh()` in LoginTest reloads the server state, sets `RepositoryProvider.initialized = false` and calls `RepositoryProvider.inject(app)` again before every test. That hands each test a newly injected provider. It also means a test cannot sign in first and then launch the app through `AppHost().launch()` against the session it just stored, because the next injection probably reinitializes things. I want a scenario that signs in with `loginWithSocial("google", "g-old")`, wipes `server.state.sessions`, and then starts the app. For that, the provider has to persist across the launch.

My plan is to reset `initialized` once, in the `@BeforeClass` `up()`, right after the backend starts. The first test's application then injects against this backend. Per test, I only reload the server state and log the store out. I run `store.logout()` on a separate thread and join it, which probably keeps any blocking or disk work off the test's main looper. I apply the same change to EmailSettingTest so both classes set up the same way. The obvious alternative is to keep re-injecting per test and persist a session in some other way. That would mean reaching into storage directly, and it would not exercise the real login path.

The new test launches, taps "Agree", and triggers `fetchUserInfo()`. It waits until the activity is `LoginExpiredAlertActivity` and asserts `getUserId()` is 0, which pins down that the stale identity gets cleared. Next it confirms the dialog with its positive button and goes through the e-mail flow (`login_email`, `email_edit`, `login_button`). It polls `server.state.emailCodes["login:ada@example.com"]` and enters the code. After login it expects user id 1001 and the nick "Ada Reader". Pressing back must land on `MainActivity`, so I import that class. Every wait after the launch goes through `until`, because responses arrive asynchronously.